Several activities have a private method called run() that fires an HTTP request and updates the screen when the response arrives. The name looks like Runnable.run and says nothing about what is loaded. In the bus-choosing screen it should say that it loads the buses for a chosen line, so readers can follow the child-click flow and the adapter comment without guesswork.

In BusChooseActivity, the child-click listener shows a progress dialog and then calls run with the line number chosen from list. run posts to ServerUrl.busInfo_url with ServerParamsUtil.getbusinfoParams. The comment on BusAdapter says run replaces the busList field before notifyDataSetChanged. The method isn't tied to any threading interface. It is just a private helper with a vague name. I'll rename it loadBuses, because that says what it fetches. I'll also change the parameter from lineNO to lineNo, which matches the camel case already used for lineNo in LineQureyActivity.

The method is private, so the only callers to update are the click listener and the BusAdapter comment, which also names it. The same rename pass reaches ReplayingActivity (loadTrack) and LineQureyActivity (queryLine) so the three screens stay consistent, along with the comments above their init() calls that name run. Behaviour must not change: the same URL and parameters, and the dialog still dismissed in handleMessage. No new test is needed beyond checking that the code compiles and that tapping a line still fills the bus list.